The archive model now exposes its media under one consistently named field. Callers like the audience-sheet open logging in the dispatching lambda still read the old field name, so the code no longer builds. The media id passed into archive sheet logging must keep coming from the archive's media.

In the audience-sheet branch of DispatchingLambda, the code casts captured0 to MsgrQuicksnapArchive and reads its media field. It passes ModelHelpers.idOf of that media into ArchiveLogParams.create, along with the session and the view model's sessionId. Then it logs AUDIENCE_SHEET_OPEN for QUICKSNAP_ARCHIVE_AUDIENCE_SHEET. The archive's media field is being renamed to quicksnapMedia. Other callers that read media or mediaInfo, such as the grid view model, the video record reconciler, card content and the grid component, are moving to quicksnapMedia too. This spot needs the same one-word update. Adding a compatibility getter under the old name would only keep two names around for the same data, so I'll point straight at the new field.

Nothing else in this call changes. The session, params, submodule and event stay as they are, so the logged payload should be identical. Other dispatch branches that touch the archive's media probably need the same check. A test should confirm that opening the audience sheet logs the id of the archive's quicksnapMedia.